The team-creation screen no longer builds. It imports drawable, colour and image helpers that the project does not have. It runs fragment transactions through calls that are unclear and are not remove and commit. It loads the contest through a method name the loader may not offer. It listens to the captain screen through a callback that is not the team-update one, so a finished captain pick may not reach it. A team's logo address can also be empty, and that must not crash the screen. The other screens that share the role lists' sort order need that order available from this activity.

The activity declares that it implements CaptainSelectFragment.TabSelectionCallback and provides onPositionToggled. The body of that method builds the result intent: it puts "team_id" and "isNew_OR_Update" and finishes the flow. That is the job of the captain fragment's TeamUpdateListener and its onTeamUpdated(int, boolean). So I switch the implemented interface and rename the method while keeping its body. The tab-selection callback in the captain fragment is a separate concern, and this activity should not pretend to handle it.

The rest of the file is tied to helpers that do not resolve: DrawableUtils, ColorResources and an ImageLoader package. The other screens in this set are moving to the AndroidX compat classes and Picasso, so I do the same here. DrawableCompat.wrap and setTint, with ResourcesCompat.getColor, replace the tinting of the next button, which stays green at eleven players and grey otherwise. Picasso.with replaces the logo loads and keeps the same placeholder, fit and error chain. The fragment transaction calls ft.p and ft.i are unclear names. From how they are used, in the back handling for the captain, player-info and preview fragments and after addToBackStack when the captain screen or the last fragment opens, they mean remove and commit, so I write those. The contest loader call becomes load with the same arguments. The captain fragment already calls the loader that way, so that seems to be its real method name, but I still need to confirm it on ContestLoader itself.

Picasso throws IllegalArgumentException when it is handed an empty path, and a match with no logo address would give it one. I wrap both logo loads in one try. In the catch I set place_holder_icon on both image views, so the screen still shows something sensible. The captain fragment just leaves its layout image, but here the header looks better with the placeholder. One edge case: if the first load is accepted and only the second throws, the first view gets the placeholder set straight away, and the request already queued will probably still replace it when the image arrives. That is acceptable. I catch only IllegalArgumentException so that other failures still surface.

I also add shared state that the role tabs probably read. The tabs need a sortKey string and direction flags for credit, name, info and selected-by, with selected-by defaulting to descending, so the sort order survives switching tabs and the periodic refresh. I make them static, like the existing isCaptainSet and similar flags, because the fragments reach them without an activity reference. I add an instance field, isCaptainSelectionShown, that starts false. Which fragments touch these fields still needs a look across the project, so the names have to match what they expect.

Beyond this file, the join-teams fragment, the captain fragment and the contest view activity are getting the same Picasso and transaction cleanup. I should check that any ApiRequest use here matches the execute() name they now call, and that nothing else still implements the old callback for the team result.

A test should pin down several things. First, the activity compiles and launches. Second, an empty logo address leaves both logos on the placeholder with no crash. Third, back removes an open captain, player-info or preview fragment rather than closing the activity. Fourth, onTeamUpdated returns the team id and update flag in the result. Fifth, the next button's tint and enabled state follow the eleven-player count.